The OTA view model still collects microphone battery data with the old `battery.BatteryInfo` type. The rest of the app is moving to the newer battery model under `app.battery`, so this file no longer lines up with where `mic1batteryInfo` and `mic2batteryInfo` now come from. It should follow that move so the OTA battery checks keep compiling and working.

In `CalvoLinOtaViewModel`, the battery check builds `batteryInfoList` as a mutable list of `battery.BatteryInfo` and adds `info.mic1batteryInfo` and `info.mic2batteryInfo` when they are non-null. The mic battery fields have probably moved to `app.battery.BatteryInfo2`, as `MicEffectAdapter.MicInfo` already has. If so, adding them to a list of the old type no longer type-checks. The smallest fix is to switch the import and the list's element type to `BatteryInfo2`. Keeping a conversion back to the old class would be the other route, but it would keep a type the rest of the codebase is leaving.

The null handling through `?.let` stays the same, and the early `return false` above it is untouched. Any later use of list elements in this function still needs a look. If it calls `getBatteryLevel()` or `isCharging()`, it probably has to become the `batteryLevel` and `isCharging` properties, as in the adapter. A test should pin down that one, two or zero present mic batteries still give the same OTA go/no-go result as before.